The no-auth API service factory builds its JSON converter through an opaque helper (c_2.B) and a bare MIMETYPE_JSON import. It should instead use the standard Retrofit kotlinx-serialization converter with an OkHttp MediaType, matching the authenticated service.

Right now noAuthApiService passes converterFactory = c_2.B(json, MIMETYPE_JSON), imported from app.compose. It is unclear what c_2.B does, and nothing about it says it yields a Retrofit converter factory. The MIME type now lives in MimeTypesKt as an okhttp3 MediaType built with MediaType.get("application/json"), read through getMIMETYPE_JSON(). So I'll call json.asConverterFactory(MimeTypesKt.getMIMETYPE_JSON()) from retrofit2.converter.kotlinx.serialization. That is the same thing AuthRepository already does with Json.Default, and it keeps both service factories on one path.

The retrofit helper's converterFactory parameter is probably a vararg, so I'll spread a one-element array. authenticatedApiService already makes the same call, and its parameters are already renamed to interceptor, authenticator and resultAdapterFactory. A test should check that a service built by noAuthApiService decodes a JSON response body through the given Json. It should also check that requests carry the application/json content type.